Every ad renderer has to write out all eight lifecycle callbacks of EvsalinListener, even when it ignores most of them. Image, text and MRAID renderers each carry a stack of empty methods and a `showinterstitial` that returns false. A renderer should only need to write the events it actually handles. That makes renderers shorter to read and adding a new one less tedious.

Today ImageAdView has empty bodies for onAdmCreate, onAdmStart, onAdmResume, onAdmPause, onAdmStop and onAdmBackPressed, plus a showinterstitial that returns false. Its only real work is onAdmDestroy, which calls vEvsalinCleanup. TextAdView and EvsalinMraidView repeat the same boilerplate. I could add an abstract base class, but these renderers already extend FrameLayout, TextView and WebView, so they can't share one. I'll give the interface methods default bodies instead: empty for the void callbacks and false for showinterstitial, with a line in the javadoc saying renderers override what they act on. Then ImageAdView keeps only onAdmDestroy. TextAdView drops even that, since its default is empty. MRAID keeps resume, pause and destroy. The behaviour should be identical, because each default matches the body it replaces.

While I'm in ImageAdView I'll import Log and View rather than writing them fully qualified, and do the same in ViewHandler. The new banner tests should be enough as regression checks: the image banner still shows its bitmap and refreshes, markup ads render, and no-fill and offline cases still report correctly.